The HTTP clients are invoked through several overlapping method names, such as request, sendBasicRequest, sendDefaultRequest, sendSimpleRequest and sendRequestWithMode. That makes call sites inconsistent and harder to read. Network calls should go through one uniform entry point, sendRequest, across the app, including the payment center screen.

In the pay center, two calls to HaloHttpClientV2.getInstance(this) still use request. One is the order-detail fetch, tagged REQUEST_ORDER_DETAIL_TAG against CANG_ORDER_V3_LIST_URL and returning OrderBean. The other is the pay-order submission, tagged REQUEST_PAY_ORDER_TAG against CANG_ORDER_URL and returning PayOrderBean. Other screens are moving both HaloHttpClient and HaloHttpClientV2 to sendRequest. Leaving this file on request would keep the naming split alive, and the file would probably stop compiling if the old name goes away.

I only rename the method. The arguments stay as they are: the 2001/2002 and 4001 codes, the tags, the entities, the URLs, the bean classes and the callback. I'll need to check that sendRequest on HaloHttpClientV2 has an overload with this exact parameter list, so it resolves to the same behaviour request had. Then I'll search for any remaining request calls elsewhere. A quick check that order details still load and payment still triggers through onSuccess with the same tags would pin this down.